Two parsers in MoniDataParseUtil crash on malformed server data. In the first, a "result" array containing something other than an object causes a crash. In the second, the SYL-by-yybid parser crashes on a non-object element or on a syl value that is not a number. We want non-object entries skipped, and a bad number treated like any other parse failure, so bad data no longer brings the app down.

The first loop casts jsonArray.opt(i) straight to JSONObject, so any string, number or nested array in "result" throws ClassCastException, and only JSON errors are caught there. The second loop already uses optJSONObject(i). That returns null for non-objects, though, and the code goes on to call optString on it, which throws NullPointerException. In the same loop, toPlainNumber feeds the syl string into BigDecimal, and a malformed value throws NumberFormatException. That is not a JSONException, so it escapes the catch as well. Each of these runtime exceptions propagates to the caller.

In both loops I'll use optJSONObject and skip the element when it is null. A single junk entry shouldn't throw away the valid ones. For the number problem I'll widen the existing catch to JSONException | NumberFormatException, so the method returns null, the same as for a JSON failure. I'm deliberately not skipping just the bad item here. The current contract is already "null on parse failure", and a bad syl probably means the payload itself is wrong. Another option is catching inside toPlainNumber, but that would hide the error from other callers, and I haven't checked what they expect. Tests should cover a result array that mixes objects with a primitive, asserting only the objects are parsed. They should also check that a non-numeric syl makes the SYL parser return null instead of throwing.